The clock wallpaper reads the current time and date with bare numeric Calendar field numbers, explained only by a comment mapping the numbers to fields. That is hard to read and easy to get wrong. The time and date lookups should clearly say which field they read, and the displayed values must not change.

In MyWallpaperService's drawing code, hours, hours24, minutes, sec, year, month and date each come from now.get(...) with a raw integer: 10, 11, 12, 13, 1, 2 and 5. A comment above them maps the numbers to HOUR, HOUR_OF_DAY, MINUTE, SECOND, YEAR, MONTH and DAY_OF_MONTH. A few lines below, the day-of-week and AM/PM lookups already use the named Calendar constants, so the block is inconsistent. A wrong digit would compile and go unnoticed.

I'll replace each number with the Calendar constant the comment names and delete the comment, since the names now say the same thing. The constants have the same values, so behaviour is unchanged. I'll leave alone the twoDigit padding and the zero-based month, which the code after this block probably handles. A useful test pins a fixed Calendar, with a PM hour and a month past zero, and checks that each formatted field matches before and after.